The mileage GPS tracking screen no longer builds or wires up against the helpers and libraries it depends on. It refers to location, preference, save and click-listener helpers under names that don't match what the project provides. It also sets the banner guideline on a field that isn't the guide percentage. Subclasses and collaborators call several hooks on the screen that it doesn't declare, including the log folder and the post-stop callback. I want the screen to compile and behave as before: tracking, saving start and stop addresses, exporting the GPS log, handling the spoof sheet's result, and moving the banner guideline.

The activity creates its location client through an unclear factory call, `sd.m_2(...)`, and stores the result in a `LocationServicesClient`. It writes the start and stop addresses with `PreferenceUtils.putValue` and saves fixes through `SaveLocationCoroutine`. It sets `params.c` on the banner guideline's `ConstraintLayout.LayoutParams`. It calls `getLogDirectory()`, `showStatusBanner`-style helpers and the static tracking-stage helpers without declaring them. These names don't line up with the APIs around the screen. The preference helper exposes `putPreferenceValue`, and the guideline needs `guidePercent`. So the fix is mostly a matter of pointing each call at the real name, not changing behaviour.

For the location client I'll type `dataStore` as `FusedLocationProviderClient` and obtain it from `LocationServices.getFusedLocationProviderClient(this)`. I could keep the odd factory, but its arguments are opaque and nothing else in the screen needs them. For preferences I call `PreferenceUtils.putPreferenceValue` directly. I could route through the small `PreferenceUtil` wrapper that keeps the old `putValue` name, but the activity already imports `PreferenceUtils`, and one name is clearer. The keys `gps_started_address` and `gps_stopped_address` stay the same. The save calls stay inside `CoroutineScope(Dispatchers.IO).launch`, so the method still returns before the save finishes. Only the callee becomes `saveLocation`.

A few call sites need adapting to different shapes. `FileUtils.saveAttachment` now takes positional arguments plus trailing values, and its result is unpacked with `.b()`. The file is cast to `String` before opening the `FileOutputStream`. The dialog listeners wrap `alert` in `androidx.appcompat.app.b_2`, whose purpose is unclear to me, and that still needs a look. The battery card binding becomes an explicit `lazy` that invokes `GpsUiSupplier` and casts to `PermissionCardBinding`, so it is still resolved only when a branch touches it. The spoof sheet listener becomes a `FragmentResultListener` lambda that hands the bundle to `SpoofSheetHandler.onSpoofAction`. The sheet sends its choice under "action", so that handler probably needs to read that key.

I also need to declare the hooks others rely on. `getLogDirectory` and `onTrackingStopped` become abstract, so every concrete subclass must implement them. The thin forwarding methods map the names collaborators use onto existing behaviour: `refreshPermissionState` goes to `loadInitialState`, and `resetState` goes to `openMileageExpense`. `requestBackgroundAccess` runs a location-settings check with high accuracy at 2000 ms. Only on success does it hide the location service card, request the current location and set `isTrackingRequested`. On failure it shows the card. `resetTrackingState` zeroes the distance, clears the fix, spoof, stopped and requested flags, and then updates status.

All the companion helpers except `showStatusView`, which calls `showStatusBanner`, funnel into `requestCurrentLocation`. Bit value 1 set means isBackground is false, and bit value 2 set means forcePoll is false, so `setTrackingStage(this, 3)` passes false for both. That inversion is easy to get backwards, so I'm documenting it next to the code.

Tests should pin several things. The defaults-to-arguments mapping needs checking for 0, 1, 2 and 3. The guideline should get 0.35 when banners show and 0.0 when they don't. Addresses should land under the right key for started versus stopped. The spoof result bundle should reach the handler. `requestBackgroundAccess` should set tracking as requested only after the settings check succeeds. `resetTrackingState` should leave all the tracking flags false and the distance at zero.